The banner ad placement code passes bare integers to the Android layout APIs, such as -2 and -1 for sizes, 14 for horizontal centering, and 10 or 12 for top or bottom alignment. A reader can't tell what these mean without looking them up, which makes mistakes easy during review. The code should say what it means while keeping the banner's size, centering, top/bottom placement and full-screen container exactly as they are now.

Today `run()` builds `BannerAd.params` as a RelativeLayout.LayoutParams with -2 for both width and height. It adds rule 14, then rule 10 or 12 depending on `BannerAd.isAutoLoad`. It attaches `bannerLayout` to the activity with a ViewGroup.LayoutParams of -1 by -1. These values are WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and MATCH_PARENT. Written as raw ints, it is hard to see that auto-load means top and otherwise bottom. I'll swap in the framework constants on `RelativeLayout`, `RelativeLayout.LayoutParams` and `ViewGroup.LayoutParams`. They compile to the same values, so behaviour can't change. The top/bottom ternary stays a ternary. I'm not restructuring the flow or the `isBannerShown` guard.

RelativeLayout is already imported, since the file constructs `new RelativeLayout(...)`. ViewGroup is also referenced by its short name, so no new imports are needed. The LayoutParams constructor still uses a fully qualified android.widget name. I leave that alone, though it could be shortened. The TopOnAdAdapter check against 28 gets the same treatment with VERSION_CODES.P. There's nothing new for a test to cover. A test could still assert that the params carry CENTER_HORIZONTAL and the right vertical rule for each `isAutoLoad` value, and that their width and height are both wrap-content.